WheelView exposes public methods that nothing calls: the adapter getter and the three methods that unregister change, click and scroll listeners. This dead surface makes the widget's API look bigger than what is actually supported and adds maintenance noise. Trim it down to what is used.

WheelView currently has getViewAdapter returning mAdapter, plus removeChangingListener, removeClickingListener and removeScrollingListener, which take a listener out of mChangingListeners, mClickingListeners or mScrollingListeners. As far as I can tell, callers only ever add listeners and read getCurrentItem, so these four methods are unused. The same cleanup is happening across the other widgets: CirclePageIndicator's getCurrentPage, SlidingMenu's unused constants and several PullToRefreshBase accessors. So this is part of a wider dead-API sweep and not a behaviour change.

Deleting the methods is simpler than deprecating them, since this code appears to be internal and not a published library. The add methods, the listener lists and mAdapter all stay in place, because building the rows and notifying listeners still use them. Before deleting, I still need to search the project, layouts and any reflection-based use for references to these names. The main check is that the build compiles. The existing wheel behaviour, firing listeners and moving the current item, should not change.